The main activity's screen-opening methods and the fields other classes reach into are being renamed so that they follow one naming scheme. The navigation drawer's click handler still calls and reads the old names, so it no longer matches the activity and the app won't build. The drawer should keep behaving exactly as it does now: each row opens the same screen, the About row keeps its reuse and back-stack handling, the recommend row keeps its navdrawer source string, and every tap closes the drawer.

The drawer's item click handler is a switch on the tapped position, with a drawer close after the switch. Position 1 calls `activity.startQueuedFragment()` and position 2 calls `activity.startAppointmentsFragment()`. Position 5 calls `activity.recommendApp(...)` with the source string "com.jallevex.android.recommend.navdrawer". Position 3 is handled inline against `activity.aboutFragment`. Once the switch ends, `activity.drawerLayout.closeDrawer(activity.drawerView)` runs for every position, including positions no case matches.

The activity's screen-opening methods are moving to a consistent "show" prefix, and other callers are changing with them. The action-bar recommend item used `activity.recommend(...)` while this listener used `activity.recommendApp(...)` for the same action. Both now go through `showRecommendFragment`. The queue-moved receiver now calls `showQueuedFragment(newQueueId)` and reads `summonFragment`. In this listener that means `showUserQueueFragment()` for position 1, `showAppointmentFragment()` for position 2, `showRecommendFragment(...)` for position 5, `aboutSectionFragment` for the About field, and `drawerList` for the drawer view. I'm doing a plain rename. I'm not adding forwarding methods under the old names, because keeping both spellings alive would keep the split that caused the recommend mismatch.

I'll rename the About branch mechanically and leave its structure alone. When the field is null, a new `AboutSectionFragment` is created and swapped in with tag "aboutFragment", its breadcrumb titles, and back-stack name "aboutBackstack". When the fragment is visible, the branch only logs. When it is added, it tries `popBackStackImmediate` with the fragment's id and flag 0, and replaces again if nothing was popped. Otherwise it replaces. The tag, breadcrumb and back-stack strings stay exactly as they are, because other code probably looks the fragment up by tag. The `MainActivity.TAG` locals in cases 1, 2 and 5 are unused, but they are harmless and I'll leave them.

The drawer close needs the most care. `DrawerLayout.closeDrawer(View)` expects the view that is the drawer child itself. If `drawerList` turns out to be a list nested inside a drawer container, and not the same view `drawerView` pointed to, every tap would fail instead of closing the drawer. I still need to check in the activity and its layout that `drawerList` is the view with the drawer gravity. The same applies anywhere else that closes or opens the drawer.

Other work goes beyond this file. The activity has to actually declare the new names with the same signatures, including the String source parameter on `showRecommendFragment` and a no-argument `showUserQueueFragment` next to `showQueuedFragment(Long)`. Every remaining reference to the old names elsewhere has to be found, since an unconverted caller is a compile error. The `summonFragment` rename also has to be applied wherever summoned state is checked.

A test should click each drawer position and confirm the matching activity method runs. Position 5 should pass the navdrawer source string unchanged. Each About branch needs a case: null, visible, added with and without a successful pop, and not added. The drawer should close for every position, including one no case matches, and `closeDrawer` should get the actual drawer view.